Photos saved through the bitmap-saving helper in AndroidQUitls do not behave as expected. The file name's extension probably does not match the image format written, and the saved picture may not show up in the gallery. When writing fails, the output stream stays open. Saved images should carry a matching extension, be indexed by the media scanner, and release their stream on error.

Today the helper builds a name from System.currentTimeMillis() with a ".png" suffix under the chosen directory, creates the file, writes the bitmap through foutput, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the result of getFileUri(context, myCaptureFile). I still need to check the compress call, but I expect the data is JPEG, so the suffix should be ".jpg", and the comment naming the example path should change with it. getFileUri probably returns a FileProvider content URI on newer devices. The scanner works on file paths, so I will pass Uri.fromFile(myCaptureFile) for this broadcast only and leave getFileUri alone for callers that share files with other apps.

In the IOException branch, foutput is never closed if writing fails partway, so I will close it there when it is non-null and ignore a second failure on close. I still need to confirm foutput is declared outside the try so the catch can reach it. A test should check that the returned path ends in ".jpg", that the broadcast intent carries a file-scheme URI for that path, and that a failed write closes the stream.